Two contact addresses with the same city, state, country, street and zip hash differently when their id, contact id, user account id, type or status differ. Equal addresses should hash the same, so that duplicates collapse in sets and map lookups find them.

Right now `hashCode` in `ContactAddress` starts from `id` and folds in `contactId`, `userAccountId`, `type`, `city`, `state`, `country`, `street`, `zip` and `status`. That means the same physical address hashes differently depending on its database row, its owner or its status. I still need to read `equals` to confirm, but it is probably meant to compare only the address content. If so, the current hash breaks the equals/hashCode contract, and hash-based collections treat duplicates as distinct.

I will base the hash only on `city`, `state`, `country`, `street` and `zip`, keeping the 31-multiplier pattern and counting a null field as 0. An all-null address still hashes to 0, as the comment says. I will not change `equals` here, so I have to check that it uses exactly these five fields. A test should show that two addresses with the same five fields, but different `id`, `contactId`, `type` or `status`, give the same hash and collapse to one entry in a set.